In SpriteAtlas, the inner Sprite class holds its TextureRegion in a field also named `sprite`. Callers end up writing things like `atlas.getSprite(i + 1).sprite`, which reads as if it returns another Sprite. The field should have a name that says it is a texture region, so call sites read clearly.

Today SpriteAtlas.Sprite keeps two public fields: a BitmapTextureAtlas called `texture` and a TextureRegion called `sprite`. The constructor fills `sprite` from BitmapTextureAtlasTextureRegionFactory.createFromAsset and then loads the texture. The name is misleading twice over. The enclosing class is already called Sprite, and the engine's own Sprite type is built from this region. In ActivityMultiWiiController, `new Sprite(left, top, atlas.getSprite(i + 1).sprite, ...)` looks as though a sprite is being passed into a sprite. Renaming the field to `region` matches its type and its partner field `texture`.

Renaming the inner class instead would touch more code and could clash with other names. Adding a getter would also be more churn than this needs. Because the field is public, every read has to be updated in the same step. The joystick setup in ActivityMultiWiiController is one such read, and I still need to search the rest of the project for other uses. Behaviour does not change, so compiling the project is the main check. It is also worth confirming that the joystick backgrounds still render.